MessageFragment refers to its layout, navigation bar colour and action bar height dimension by bare integer literals instead of R references. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The fragment should name each resource symbolically, with the same behaviour as today.

Right now MessageFragment returns 2131558515 from getLayoutId, passes 2131100014 to ImmersionBar's navigationBarColor, and passes 2131165266 to getDimension when it sizes the empty-view text for messageAdapter. These are generated resource ids frozen as numbers. They only hold as long as the build assigns exactly those values, and nobody reading them can tell which layout, colour or dimension is meant. I'm replacing them with R.layout.fragment_message, R.color.white and R.dimen.action_bar_height. The same cleanup runs through the other fragments and activities. MineFragment uses the same 2131100014 for its navigation bar colour and is mapped to R.color.white there too, which supports that mapping. This file probably already has R imported, since it references MainActivity, but I still need to check that the import is there.

Behaviour has to stay exactly the same. The main risk is mapping a number to the wrong name, so I'll confirm each one against the current R before switching. A build is the first check, since an unresolved name won't compile. After that, a quick manual look should confirm that the message screen inflates correctly, the navigation bar stays white, and the "暂无消息~" empty view keeps its height.